The payment callbacks drive the pay dialog and the cashier screen with bare numbers: 0 for selecting, 2 for success, 3 for fail. Readers have to lean on comments to know what each one means, and a wrong digit would compile without complaint. The callbacks should say which view they mean by name, and their comments should describe the views instead of repeating the digits.

In PayWxfacePayCallback, every failure path calls fragment.binding.setState(3): the network onFailure, a response whose result is not success, and a body that is null. Each one then sets a uiFail message and sets presentationShowState to 11. The USER_CANCEL branch sets the message and presentation state but never calls setState. Its comment names "setState(3)", so once the literal is gone that comment needs new wording as well. The other callbacks have the same problem. WxfacePayResponseCallback and StartWxfacePayCallback assign 2 and 3 to the cashier binding. The Zoloz callback resets to 0 for sub-codes Z6012, Z6013 and Z1005. Both PayeeClickListener variants check that state is 0.

I am using the STATE names on PayDialogFragment and FinanceCashierFragment, FAIL, SUCCESS and SELECT, instead of a separate constants file. Each binding then refers to the names of the fragment that owns it, and the two screens' values stay apart. I still need to check that those names hold the same values as the old literals: SELECT 0, SUCCESS 2, FAIL 3. Otherwise the layout bindings would show the wrong views.

presentationShowState 11 is a different value space and stays numeric for now. USER_CANCEL should still leave the state alone. A test should confirm that each failure path still shows the fail view with the same messages, and that cancelling does not change the state.